Several feature classes, Zoom among them, declare their superclass by the fully qualified name gg.calvevo.hud.module.Module instead of importing it. The HUD modules also write HudModule.Anchor where Anchor alone would resolve. This is noisy and inconsistent with the other imports. Clean it up so declarations read uniformly, with no change in behaviour.

Zoom currently extends gg.calvevo.hud.module.Module by its full name, even though it already imports Category from that same package. Crosshair, the classes nested in WorldFeatures and the toggles in OptionFeatures do the same thing. The code works as it is. The problem is readability, and it sets a poor pattern that later module classes would copy. The simplest fix is an ordinary import of Module and a plain "extends Module". Before adding the import, I need to check that no class in the feature package is also named Module, because the import would shadow it. I also want to confirm that java.lang has no Module clash: java.lang.Module does exist, but an explicit single-type import takes precedence over the implicit java.lang one, so the import is enough.

I'm making the same pass over the HUD side. SimpleHuds passes HudModule.Anchor.TOP_LEFT and similar values, and since TextModule probably inherits the nested Anchor type, the bare name Anchor should resolve in those constructors. That lets me drop the HudModule import. Nothing should change at runtime. A clean compile plus the existing module registration and settings behaviour is the right check.